The main screen has no tests for two things a user meets early. The first is the 发现 tab: it should list the posted activities, and a visitor who is not logged in should get a greeting dialog whose login button leads to the login screen. That greeting should appear once, not every time the tab is revisited. The second is the app-update offer. A newer version found from the settings should be optional and open its download. A forced version found when the main screen opens should leave no way to dismiss it. Both behaviours need pinning down so they do not regress unnoticed.

The main-screen tests only check where each tab leads, for example that tapping 婚恋 starts BaseInfoActivity. Nothing checks what the 发现 tab shows once it is open, what a guest is told there, or how the app reacts when the server reports a newer version. These are first-contact behaviours, so a regression would be visible right away yet easy to miss in review. I want two tests: one for the discover tab and one for the update offer.

For the discover tab, I open MainActivity with no logged-in account and tap 发现. I then take the latest dialog from ShadowDialog and assert that it is showing. The activities come from MainDiscoverPageFragment's list, and I wait until its adapter has at least two entries. I do not trust laid-out child views in Robolectric, so I ask the adapter to draw each row with getView. Then I search the rows for the two activity names the fixtures probably provide, 职工篮球友谊赛 and 亲子读书会. I gather the matches into one string so that a failure shows what was actually listed. Tapping tvLogin on the greeting should close it and start LoginActivity.

The "once only" rule is the subtle part. A naive check, "the greeting is not showing after returning", would also pass if the greeting were rebuilt and shown again, because a new dialog would be the one on top. So I keep the original dialog reference, switch to 首页 and back to 发现, and assert two things together: the latest dialog is still that same instance, and it is not showing. That is what shows no second greeting was created.

For updates, I use the Servers fixture's appVersions collection and write a small format string for the version record: versionId, versionName, filepath, isforce. Two scenarios share one test because the second needs the first's dialog as a reference point. First, with an optional version 1.1, a logged-in user taps Layout_setting_update in SettingActivity. I wait for an AlertDialog, check that it says 发现新版本1.1, and check that its negative button is visible. Pressing the positive button should fire an ACTION_VIEW intent whose data ends with the apk path. Second, I record a forced version 2.0 and open MainActivity. I wait for a dialog other than the earlier one, and expect 发现新版本2.0 with the negative button GONE and the dialog not cancelable. That last check is the real contract of "forced": no button and no back press dismisses it.

The appVersions record is shared state. If another test ran while version 2.0 was recorded, it would probably get a forced dialog on every main screen. So the whole update test sits in try/finally, and the finally re-adds a version 1, non-forced record. I am assuming the app takes the newest record added, and that version 1 counts as not newer than the build under test. Both assumptions still need a look at how Servers serves appVersions and where the app reads its current versionId.

Some things may need to change outside this file. The discover fixtures need those two activity names, and the fixture data probably needs a baseline appVersions entry so that a plain launch shows no update dialog. Other suites are gaining tests at the same time, for eplan replies, likes and payment-password checks, and for activity reviews and management. They share the same Servers collections, so I keep my entries limited to appVersions and the discover listing.